The splash screen jumps away after a fixed 2000 ms no matter what the ad SDK reports. When an ad actually shows, that timer still fires, so the ad is cut short and the user is moved on mid-ad. When no ad arrives, the timer can also fire on top of the no-ad jump. The fixed timer should stay only as a fallback for when no ad callback comes. Once the ad reports present or not available, its callbacks should decide when to leave the splash.

Right now initView posts a delayed runnable on the handler that jumps after minSplashTimeWhenNoAD. Nothing cancels it until onDestroy. onNoAD posts a second delayed jump, padded so the splash lasts at least minSplashTimeWhenNoAD from fetchSplashADTime, and onADPresent does nothing. So when an ad is presented, the fallback still fires at 2000 ms and jumps while the ad is on screen. When onNoAD arrives, two jumps are pending. The root cause is that the fallback timer never learns that an ad callback has taken charge.

My fix is to call handler.removeCallbacksAndMessages(null) in onADPresent, and in onNoAD just before it posts its own padded jump. A null token clears everything on this handler. That is fine as long as the handler holds only these jump runnables, which I should confirm. Clearing in onNoAD before the post keeps the padded jump and drops the fallback. After onADPresent, the later ad callbacks, probably dismiss or click, have to drive the jump, so I need to check they do. I'll also fix the comments in initView and onDestroy, which describe the old always-jump behaviour and "both delayed jumps".

A test should pin three cases. With onADPresent before 2000 ms, no jump happens from the timer. With onNoAD, exactly one jump happens. With no callback at all, the fallback jumps at 2000 ms.